On the AI match recommendation card, tapping pay always opens the payment confirmation, even when the user's balance is too low to cover the price. The user confirms and only then finds out the purchase cannot go through. When the balance is short, the card should skip the confirmation. It should open the recharge screen instead, or show a "recharge paused" message when recharging is switched off. The card also needs to move onto the shared dialog, toast, preference, constant and service classes that the recommendation screen hosting it now uses, so the two compile and behave together.

Today `toPay` parses the recommendation's payment string, divides it by 100 with integer division, and goes straight to `createTipPopWindow` with a "付款确认" dialog. Confirming in that dialog hands off to the buy service, and the server either debits the balance or refuses. The user's balance is never looked at before the dialog appears. So someone who cannot afford the recommendation is asked to confirm a payment that will fail, and is never sent to the place where they could top up.

I want to check the balance on the client first, so the confirmation only appears when it can plausibly succeed. I'll compute the whole-unit payment once as a local `payment`. The check and the dialog text then use the same figure, and the number the user sees matches the number we compared against. I'll read the balance from `userUtils.getUserInfo().getUserAccountBean().getBalance()` and apply the check only when `TextUtil.isNumeric` accepts it. If the balance is strictly below `payment`, the method returns early. A balance exactly equal to the price still reaches the confirmation. For the short case, the card already carries a `limitFreeSwitch` field defaulting to "0", and I'll treat "1" as recharge being paused. Then the user gets a custom toast, "暂停充值". Otherwise I start the pay activity by class name through `ActivityNames.PayActivityName.payActivityClass`, which probably avoids a direct dependency on that activity's class. I'm not moving the check into the confirm listener. By then the user would already have been asked to pay, which is exactly the experience I'm trying to remove. The server remains the final word on the debit either way.

The second half is moving the card onto the same building blocks the `AIMatchRecommend` activity now injects and passes in. The dialog becomes `SimpleConfirmDialog`, with a different API. Two buttons are chosen with `setTwoButtons` instead of `setShowCancel`/`setSingleButton`. Title and message go through `setTitleAndContent`. `setOutsideTouchable` replaces `setCancelable`, and the old `setFocusable` has no counterpart. The dialog is shown against `parentLayout` via `show`, and `setListener` and `setOkText` replace the old confirm listener and text setters. The `PopConfirmListener` must implement the new `ActionListener`. The setter signatures change to take `UserInfoManager`, `SimpleConfirmDialog` and `BuyStateService`. Toasts go through `ToastUtil.showToast`, price text through `DialogUtils.formatAmount`, preferences through `ShellPreferences`, and the strategy link through `AppConfig.PROFITABLE_STRATEGY_URL`, which has to exist there.

The riskiest part of the migration is the match-state constants. The finished/over check will compare against `ModuleCodes.tabType4` and `tabType10`. The not-started check in `isNotStart` will use `tabType0`, `tabType13` and `tabType17`. The names are unclear about what they mean. I still need to confirm that their values equal the old `MATCH_STATE_*` codes. Otherwise the "比赛已结束" and "比赛进行中" toasts and the pay-button locking would quietly shift.

Edge cases: a non-numeric payment still throws `NumberFormatException` from `Long.parseLong` before any balance check, as the comment says, so I'll extend that comment to cover the new recharge branch. `userUtils` and its account bean have to be set before pay is tapped. I'll check that callers, like the activity, always call `setUserInfo` first.

A test should pin down four cases. A balance below the price with the switch off opens the pay activity and shows no dialog. The same balance with the switch at "1" shows only the paused toast. A balance equal to or above the price shows the confirmation with the same truncated amount. And the finished, over and in-progress states still produce their existing toasts.